The name `app.math.UiHelpers` has to serve two callers. The subtitle lookup states (`NotFound`, `Failed`, `Found`) extend it as their base class, and the player panel calls `UiHelpers.computeFocusTarget` for key navigation. Today it is only an object, so the states cannot subclass it. Both uses should work.

Right now `app.math.UiHelpers` is a plain object. Its only member is `computeFocusTarget`, which forwards to `math.computeFocusTarget`. The lookup state files want to write `: UiHelpers()` and mean `app.player.LoadingState`, whose doc already says they call it by that name. An object cannot be a supertype, so that use fails. I can't turn `UiHelpers` into a separate open class either: the states must really be `LoadingState` for the subtitle menu's `discoveryText` and `IDLE` to keep working.

So I'll make `UiHelpers` a typealias to `LoadingState`. Then I'll move `computeFocusTarget` into a companion object on `LoadingState`, so `UiHelpers.computeFocusTarget(...)` still resolves, with the same signature and the same forwarding. I'll also update `LoadingState`'s doc to explain the shared name.

While touching `Failed`, I'll move its `reason` getter out of the class. It becomes an internal extension next to the other `discoveryText` name adapters, such as `PreferredMissing.language`, and still returns `message`.

Tests should pin three things. `NotFound`, `Failed` and `Found` are `LoadingState` instances. Their data-class equality is unchanged. `UiHelpers.computeFocusTarget` still returns what `math.computeFocusTarget` returns for the same inputs.